In the example model, every element claims to be a module, so a connection point also counts as a module. That makes it impossible to build realistic mixes of modules and non-module elements for the parameter navigator and other editor tests. Only actual modules should count as modules.

Today `ExampleModel.Element` implements `IModule` directly. Every element, including `ConnectionPoint`, which extends it, therefore reports itself as a module. I want to narrow `Element` to `IElement` and add a `Module` subclass that implements `IModule`. `createModule` then returns a `Module`. That is better than leaving the module interface on the base class and somehow special-casing connection points. The type hierarchy should say what each object is, and the upcoming navigator tree test feeds a module and a connection point side by side.

Because `createModule`'s return type narrows, callers that hold the result as `Element` still compile. But anything that passes it on as an `IModule` would not, so I am retyping those fields now. In this test the `module` field becomes `Module` and gains the matching import. `ExampleMain` and `ParameterComponentFactory2Test` get the same treatment.

`Module.add` still returns `Element`, so chaining off the constructor would lose the type. `createModule` therefore has to keep the `Module` in its own variable before chaining adds. The existing tests in this file should keep passing unchanged. A test should pin down that a module and its connection point can be handed to the navigator together.